Sometimes the downloader's resume pass misses episodes that were enqueued just before it ran, so those downloads never start until something else triggers another pass. Background work routed through the shared scheduler helper should run in the order it was subscribed, so a resume always sees earlier enqueues.

Right now applySchedulers subscribes on Schedulers.io() and observes on the Android main thread. The io scheduler is a pool that can hand each subscription its own thread. So an enqueue and a resume pass subscribed one after the other can run at the same time or out of order. The resume pass can then read the queue before the enqueue has written to it. That is probably why episodes get stranded.

I'll give the helper a single-threaded executor wrapped with Schedulers.from, held in a static SERIAL field. Everything composed with applySchedulers then runs in FIFO order. Delivery stays on the main thread. I could add locking or chain the two operations explicitly at the downloader call sites, but the race comes from concurrency in the shared helper, and one serial thread removes it everywhere at once. The cost is that every caller of applySchedulers now shares one thread. Any slow or blocking work there, such as long network calls, will delay all the others. I'll need to check which call sites rely on io-style parallelism. The executor is never shut down, which is acceptable for an app-lifetime singleton. A test should subscribe an enqueue and then a resume and assert that the resume observes the enqueued episode.